Rotating the phone while on either sidebar settings screen (the "everywhere" one and the "in launcher and everywhere" one) should leave the user on the same screen instead of restarting it. If the drag-handle adjustment dialog is open at that moment, it should close, because the handle position it shows no longer fits the new orientation. The current test does not prove either behaviour.

The handle-drag test currently ends by calling `a.onConfigurationChanged(new Configuration())` by hand and then checking that `a.sidebarDialog.isOpen()` is false. That skips the framework entirely. If an activity is not set up to handle an orientation change itself, a real rotation destroys and recreates it. In that case this callback never runs, and the user ends up on a fresh instance. So the check proves only that the method closes the dialog, not that rotation reaches it. Whether both activities really declare that they handle orientation changes probably needs a look in the manifest and their setup. I'm dropping that tail from the drag test, along with the now-unused `Configuration` import.

I'll add a separate test that performs a real rotation for both `SidebarEverywherePrefActivity` and `SidebarInlauncherAndEverywherePrefActivity`. For each activity it sets the "port" qualifier, builds the activity through a controller and clicks "adjust_handle". It then takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. Next it switches to "+land" and calls `configurationChange()`. Two things must hold afterwards: the controller returns the same activity instance, which pins "no restart", and the dialog is no longer showing. Checking the dialog object directly, not `sidebarDialog`, lets the loop treat both classes as plain `PreferenceActivity`. Qualifiers are global in `RuntimeEnvironment`, so I reset to "port" at the start of each pass; otherwise the second class would already start in landscape and never rotate.